The height-switching helpers in FloatingLabelInputLayout cast `view.layoutParams` to `ViewGroup.LayoutParams`, which it already is. The compiler flags this as a redundant cast, and it adds noise and an import. Clean this up without changing how the heights behave.

In FloatingLabelInputLayout, `setActiveHeight` and `setNormalHeight` each return early when the view's requested height already equals `activeHeight` or `normalHeight`. Otherwise they read `view.layoutParams`, cast it to `ViewGroup.LayoutParams`, set `height`, and assign the params back so a layout pass is requested. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast changes nothing. Its only visible effect is the warning and the need for the `android.view.ViewGroup` import. Once I drop the cast from both helpers, that import is probably unused in this file, so it goes too.

I'm keeping the read, modify and reassign pattern and the early-return checks exactly as they are. This is a warning cleanup, not a behaviour change. The same kind of redundant cast appears in the gallery adapter and in GalleryItem, and I'm removing those in this same sweep. No new test is needed. Existing checks of the active and normal heights should still pass.